The response DTO for a single user's short game item is named LanreRexShortGameItemResponse. The name is unclear and does not say what the class is for. It should carry a name that reflects the Secret Santa feature it serves, so the user API and its mappers read clearly.

LabelGetter is a Function1 lambda. It takes a LanreRexShortGameItemResponse, checks that it is not null, and returns it.getItem().toModel(), a Follower built from the nested item and not from the response itself. The type is also used by UserApi.getUser and by ItemInfoGetter and PageSourceGetter, which convert the whole response with toDomain(). The trouble is only the DTO's name: it has nothing to do with the Secret Santa short game it models.

I am renaming the class, and its file moves with it. Every reference to it has to change in the same step, or the build breaks. In LabelGetter that means the import, the getLabel parameter type, and the cast in invoke. The behaviour stays the same: the null check, reading getItem() first, and the conversion to Follower.

I'm not adding a deprecated alias, because a second name would keep the confusion alive. The serialized field name "item" is untouched, so the JSON mapping does not change.

Other users of the old name still need a search. A compile, plus a test that getLabel still returns the nested item's model, should pin this down.